The markup base class now uses new names for its change-tracking, lifecycle-check, error-formatting and SVG-output hooks. The pallet rack, storage and rectangular node elements already use them, but the density map still calls the old names, so it no longer compiles. The density map should build against the current base class and behave as before. Its grid storage should also be created with arguments that match what the grid storage now expects: columns before rows, plus the map's corner position. Without that, grid lookups and the outside-the-map error would not line up with the map's real area.

Today the density map talks to its base class through the old vocabulary. Position and size setters call markChanged. Setters that are only allowed before start-up call checkNotPrepared. The outside-grid check calls reportError. contains calls checkState. Rendering goes through getCssClassName and appendCssProperties, which tests groups with isChanged. The other elements have already moved to addSvgFlags, checkNotInitialized, formatError and checkInitialized, so I am making the same move here. Each call keeps its meaning. A flag set by a setter is still read back when the attributes are collected, and a lifecycle guard still throws at the same point.

I am doing a one-to-one rename rather than adding compatibility shims to the base class. The shims would leave two names for each concept, and the other elements have clearly dropped the old ones. The override names matter most. If getSvgTagName or collectSvgAttributes were misspelled, the @Override annotations would catch it. Without them, the map would silently fall back to base behaviour and emit no position, size or colour attributes. The collectSvgAttributes override still calls super first, and it still emits position, then height, width and critical-density, then the colour stops.

The second issue is building the grid storage. The current call passes rows, columns, cellWidth, cellHeight and the local startTime, and ends with this.startTime. The grid storage now probably wants columns before rows, then the map origin x and y, then a single cell width, followed by the same densityValue, attenuationType, slidingWindow and this.startTime. Without the origin, isOutside and densityAt could only work in the map's local frame, while callers pass model coordinates. That is most likely why lookups and the POINT_OUTSIDE_MAP error would go wrong for a map that is not placed at zero. I am updating the Javadoc on the startTime field to match: it now describes the value as the time base of the mean densities, not something paired with the preparation start time. The animator still receives cellWidth, cellHeight and the local startTime, so its behaviour does not change. I still need to check how the grid storage gets cell height from a single width. If it assumes square cells, I need to confirm that cellWidth and cellHeight are computed equal here.

There are some edge cases to keep. setSlidingWindow only calls the lifecycle guard when window mode is not yet on, so the window size can still change on a running map. setCriticalDensity sets both the size and the colour flags, because critical density travels with the size attributes and also spaces the colour stops. In both lookup methods, the outside check still runs before the storage lookup, and it uses formatError with the same message key and arguments: x, y and the level name.

Beyond this file, I need to check the rest of the project for remaining callers of the old base names and of the old grid storage constructor. Other level markup types, and any tests that build a DensityMapGridDataStorage directly, would otherwise fail to compile or pass arguments in the wrong order.

Tests should cover the following. A density map with a non-zero corner returns the expected density for a point inside the grid, and reports the outside-map error for a point just past its edge. Swapping the number of rows and columns on a non-square grid changes which cell is read, so a rectangular grid with distinct values per cell would catch an order mistake. setType and setDensityValue throw after initialization. contains throws before initialization. Finally, changing x, width, or the colour scheme leads to the matching attributes appearing in the next collected SVG output.